Tests that reach a screen through the menu tab each repeat their own way of opening the menu and scrolling its list until a row appears, and those ways differ. The tests need one shared menu step so they stay short, consistent and reliable.

In NotificationSettingsTest the test taps action_menu, takes menuRecyclerView and calls scrollToPosition with a growing index, settling each time, until the screen text contains "Notifications". That loop has no upper bound: if the label never shows up, it runs past the adapter's item count instead of failing. Other tests scroll differently. The inbox test steps two rows at a time, the voucher test jumps to row 0, logIn jumps to the last row, and the account Steps and MenuSteps helpers each keep their own version. I want a single openMenuItem(label) on AppHost, which every test can already reach.

The loop should be bounded by getItemCount and stop once findText finds the label inside the menu list. If the label never appears, the final tapText is where the test fails. After the move, the RecyclerView import becomes unused here and in InboxTest, VouchersTest and Steps, so I remove it. Steps.menu goes too. Each test that switches still has to open the same screen it reached before.